The push notification service doesn't work against the libraries the app actually builds with. Its Firebase callbacks, the RemoteMessage and RxJava calls, and the scheduler lookup all use short names that don't match those libraries' public APIs. As a result the class doesn't compile against them, and incoming pushes would never reach our handling code. The favorites loop also expects an entry type that the favorites manager probably no longer returns. I want the service to build and hook into the normal Firebase message lifecycle. Movie, TV, continue-watching and recommendation notifications should appear as they did before.

Right now the service extends FirebaseMessagingService but overrides methods named n, p, q and o. It calls remoteMessage.x() to get an Intent, builds its background work with Observable.F0, and chains M4, Y2 and J4 or K4 onto it with AndroidSchedulers.c(). Each of these carries @Override or is meant to be a library call. It's unclear what those names refer to, and they don't match the Firebase or RxJava 1 APIs. So either the compiler rejects them or, at best, the framework never calls our handlers. The message-type dispatch in the receive method, the preference checks against the last shown push, and the notification building are all written correctly around these names. The breakage is only at the points where we touch the libraries.

The fix is to use the real API names that each call's position and signature clearly point to. The no-arg override is onDeletedMessages. The two single-String overrides are onMessageSent and onNewToken, and the RemoteMessage override is onMessageReceived. That is the one that matters, because it is where all routing happens. remoteMessage.x() becomes toIntent(), which is what the following parseBundle(intent.getExtras()) expects. On the Rx side, the chain reads as create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. J4 and K4 differ only because the element types differ (a single NotificationItem versus a List). Both collapse to the same single-action subscribe overload. I'm keeping the existing pattern and not rewriting it into something else. The rest of the class already uses Subscriber, Action1 and the OnSubscribe style, and the threading intent (load on io, show on main) is plain.

The second problem is in notifyRecommendations. It declares the collected list as ArrayList<FavoriteEntry> and iterates FavoriteEntry. FavoriteManager.getCollectedList() probably returns SavedMovie items now; I still need to check its signature before relying on that. SavedMovie is already imported here, so I switch the declaration and loop variable to it and drop the FavoriteEntry import. I also need to check that the getters used inside that loop exist on SavedMovie with the same meaning. Otherwise the dedup into filterMap silently changes behavior.

A few edge cases are worth keeping in mind. The filterMap size guard breaks once the map holds more than 200 entries. That stays as is, and the type change shouldn't alter it. The null checks on the collected list and on the continue-watching model are unchanged. onNewToken currently only calls super. That's fine, but if token upload is expected anywhere, this is where it would need to live, and I'll leave a note rather than invent it. The encoded type keys passed to StringDecoder are left untouched; I'm not reinterpreting them.

Other files are moving imports to new package locations at the same time (ad manager, user session, json parser, billing types). So I should rebuild the whole module, not just this class. Anything that calls notifyContinueWatching or notifyRecommendations statically keeps the same signatures, so callers shouldn't need edits.

For tests, I want to pin down that onMessageReceived is the method the framework invokes. A RemoteMessage with each type should route to the right branch. When the stored push string is empty or equals the last shown one, the movie and TV branches build a NotificationItem from toIntent() extras and set fb_Id from mid or TTid respectively. For the Rx paths, a test with trampoline or immediate schedulers should check that the result reaches the Action1 exactly once. It should also confirm that null models don't produce a notification and that recommendations de-duplicate entries from the SavedMovie list.